Code that reads saved preferences calls SettingsManager through getBoolean2, getInt2 and getString2. The "2" suffix says nothing, and the names do not match plain getter naming. Callers in activities and tests should read is_login, user_type, user_id, accessToken, not_disturb and the other keys through plainly named getters, so the code reads naturally. Behaviour and defaults should stay exactly as they are.

In onCreate, the tab activity reads "is_login" with a default of false to decide whether to open LoginActivity. Otherwise it restores UserSession from "user_type" (default 0), "user_id" (default "0") and "accessToken" (default ""), then initializes PushManager. All of these reads go through the suffixed getters. I want every caller to use getBoolean, getInt and getString with the same arguments. This is only a rename, so the keys, defaults and control flow stay as they are. The settings screens also pass null as the default for "not_disturb", and the later checks rely on that null, so the renamed getString has to return the caller's default unchanged.

SettingsManager itself has to change too. I still need to check whether plain getBoolean, getInt or getString overloads already exist there with other semantics, since a clash could quietly change behaviour. Every caller needs the same rename: SettingActivity, NotDisturbSettingActivity, and the LoginTest, AccountTest, SessionTest and CenterTest assertions, plus any other files a search turns up. The existing tests on login state, user type, user id and the do-not-disturb values already pin this down. If they pass after the same rename, behaviour is preserved.